On the home screen, the fertile-window text next to the ovulation day is built from raw millisecond literals (259200000 and 345600000). These numbers are hard to read and easy to get wrong. The window offsets should be written in days, so readers can check at a glance that the window runs from three days before ovulation to four days after.

In HomeFragment, the branch that sets bgCurrentCycle to bg_home_current_cycle2 fills ovulationDayTextTv from ovulationDate minus 259200000 and plus 345600000, each formatted with Utils.getDateFromTimeMillis5. A comment above it states the intent, three days before to four days after. To confirm that, a reader has to divide by 86,400,000, which is fragile and invites copy-paste mistakes. I will express the offsets as 3 and 4 times MenstrualCycleCalculator.MILLISECONDS_PER_DAY and import that calculator. This reuses the cycle-math constant rather than adding a local one, so the day length has one source.

The arithmetic works out to the same values, so the dates shown should not change. I still need to check that MILLISECONDS_PER_DAY is a Long, or that 3 and 4 times it cannot overflow Int. Otherwise the sum with ovulationDate could silently change. Other places in the fragment may use similar literals and probably deserve the same treatment. A test should pin the formatted range for a fixed ovulationDate to the same output the old literals gave.